The scan screen freezes after some scans. When the camera result has no readable code, the user sees the "未识别到二维码" toast, but scanning never resumes. When a scan is ignored because the order check is still pending or an unpaid or charging order exists, scanning also stays stopped. The user then has to leave the screen and come back. Scanning should keep working in both cases. Separately, a gallery decode failure whose exception has no message should be logged without crashing.

In the `onResult` callback, `remoteView` calls `pauseContinuouslyScan()` on every result so that only one code is handled at a time. In this file, only the confirm button of the `showErrorMsg` dialog calls `resumeContinuouslyScan()`. There are two paths that pause scanning and never resume it. The first is the else branch that only shows the "未识别到二维码" toast. The second is the early `return` in the response handler when `apicode` is "-1", "-1001" or "-1002". On either path the camera view stops reading codes for good. I'll call `resumeContinuouslyScan()` right on those two paths. That keeps the rule of pausing on every result and resuming only at places that are known to be finished. Resuming at the top of `onResult` would bring back concurrent handling, so I won't do that. I'll also update the comment about when scanning resumes.

There is a separate crash risk in the gallery decode catch block. `Objects.requireNonNull(e.getMessage())` throws when the exception carries no message, so the error handler itself can crash. `String.valueOf` logs "null" in that case instead. Tests should cover three things: after an unrecognized result, a following valid scan is processed; after each of the three dropped `apicode` values, scanning is resumed; and a null-message exception in the decode path is only logged. I'd still like to check whether other branches in this file also leave scanning paused.